A verification code sent to a phone number that is typed with a leading plus and country code, such as +8613800000009, needs coverage showing it checks out correctly. Users who enter international-format numbers should be able to finish registration the same way as everyone else.

The server-jobs tests already drive MyHttpRequest against a local RemindServer through the call helper, and RemindServer.lastSmsCode hands back the code it issued for a number. What is missing is proof that a number with a leading plus survives the round trip. The plus could be dropped, URL-encoded as a space, or normalised differently between getCode and checkCode, and then the stored code would not match the one being checked. Whether either side normalises the number still needs a look.

I prefer a test that follows the real flow over one that calls a normalisation helper directly. It requests a code for "+8613800000009", reads the issued code from RemindServer under that same string, then calls checkCode with the identical number. It parses the reply as a RegisterEntity and asserts that getResult is 0. If the assertion fails, the fix belongs in the request or server code, not in the test.